The render override in the spider entity renderer uses the meaningless parameter names f, g and i. That makes it hard to tell what each argument is. The names should say what they carry (yaw, tick delta, light) so the override reads clearly and matches the other renderers in the mod. Rendering must not change.

NehptSpiderEntityRenderer's method_4072 takes the entity, two floats, the matrix stack, the vertex consumer provider and an int. It halves the scale for babies (method_6109), otherwise scales by 1.0, then passes every argument unchanged to super. The floats are called f and g and the int is called i. A reader has to guess that these are yaw, tickDelta and light. The nut renderer already names its floats yaw and tickDelta, and the same cleanup is being done in the other renderers and the entity classes. This one should follow the same names.

The fix is a pure rename of the parameters, plus the matching names at the super call. The signature types and order stay the same, so the override still matches. The scale logic and the order of scaling before super stay untouched. Nothing else calls these names. A test only needs to show that baby and adult spiders still render at half and full size, and that the class still compiles as an override.